The app's views still go through in-house wrapper helpers for small Compose building blocks. The spacer after the grid tile and the tween behind the alpha fade both use them, and the home screen content does the same for its fade transitions. These wrappers only pass calls through to the standard Compose library, so they add a layer that has to be kept in step with the library for no benefit. I want these call sites to use the standard Compose spacer and animation-spec APIs directly. Layout, timing and visible behaviour must stay exactly the same.

In the app views, the focusable grid row emits a tile through LauncherUi.appTile and then a spacer through Spacers.spacer(composer, modifier). The modifier is built by androidx.compose.foundation.layout.a_2.f on modifierCompanion with 28, and I don't know for sure what that helper does. Further down, the alpha for the visibility-mode row is animated with Animations.animateAsState. Its spec comes from AnimationSpecs.tween, lasting 0 ms when the flag is set and 180 ms otherwise, with the delay argument 0, null and the trailing 6. The wrappers put the composer first in one case and duplicate library factories in the other.

I'll call SpacerKt.Spacer(modifier, composer) and AnimationSpecKt.tween(...) directly. For Spacer the modifier now comes first and the composer second, which is the reverse of the wrapper's order. For tween I keep every argument identical. I'm leaving Animations.animateAsState and the layout helpers (Rows, Arrangements) alone here, because the broader cleanup is being done piece by piece. ScreenContent gets the same treatment: TransitionSpecs.NONE becomes EnterTransition.None, and Transitions.fadeIn and fadeOut become EnterExitTransitionKt, all with the tablet and phone durations unchanged.

The thing I have to check is that Spacers.spacer really forwarded straight to the library Spacer. If it added its own group or changed-flags, the group structure would shift. Right after it, composer.endGroup(true) closes the row node, and the comment expects the tile and spacer to have been emitted already. I should also confirm the removed Spacers import has no other users in this file. A test should confirm three things: the row still lays out with the 28 gap, the alpha jumps instantly when lightAppearance is set and takes 180 ms otherwise, and the ScreenContent fade durations are unchanged.